The TextWatcher on the conversion calculator's input field uses meaningless parameter names (p0 through p3), and the final result passes through a throwaway variable, value18, before it reaches showText. This makes the amount-to-Chinese-uppercase logic harder to read and review. The listener should read clearly and behave exactly as it does today.

The anonymous TextWatcher on binding.inputText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. In onTextChanged, p0 is the only one actually used. It is null-checked and empty-checked, then turned into a string and parsed. At the end, the built chineseMoneyStr is copied into a var named value18 and passed to binding.showText.setText. Nothing goes wrong at runtime, but the names hide meaning. In particular, the third argument is "count" in beforeTextChanged and "before" in onTextChanged, so matching the platform names (s, start, count, after and s, start, before, count) keeps that difference visible. I also want to drop the pointless value18 and pass chineseMoneyStr directly.

This is a pure rename with no change in behaviour. The early returns stay as they are: on null or empty input, or when toDoubleOrNull fails, showText keeps its previous text. Renaming is local to these overrides, so nothing else needs editing. I only need to make sure every reference to p0 inside onTextChanged becomes s. A test would only need to confirm that the same inputs produce the same showText output as before.